The Robolectric start harness can drive a screen by clicks, typing, picks, swipes, back, waits, starts and EventBus posts, but it cannot follow a link inside a web page. Screens that lean on a WebView, where tapping a link is what moves the user on, therefore can't be exercised. The harness's view dump also says too little about web views and about the SDK's own video player. I want a script action that taps a link by its visible text in a given web view, or in one nested inside that view. I also want the dump to show the JavaScript last run in a web view, plus the SDK player's URL, state and mode.

Right now the action loop knows click, type, pick, back, wait, start, post and swipe. For a WebView the dump prints the last loaded URL and any data loaded with a base URL, and nothing else. Under Robolectric a WebView renders nothing, so there is no child view for a tap to land on. A tap action can't reach a link, and the only place the link exists is the HTML of the page the view last loaded.

So the new link action has to work like the real browser. It fetches the page at shadowOf(web).getLastLoadedUrl() and finds the anchor whose text matches. Then it does what the system does on a tap: it asks the WebViewClient's shouldOverrideUrlLoading first and calls loadUrl only if there is no client or the client declines. That matters because the app probably intercepts links in its client to open native pages, which is what I want to test. Faking a plain loadUrl would skip that logic. Another route would be to evaluate JavaScript that clicks the anchor, but Robolectric doesn't run JavaScript, so reading the HTML is the only option I have.

The ID in a script may name a container rather than the WebView itself, for example a layout holding a web view. So I search depth-first for the first WebView inside it. If none is found the helper returns null, and the next shadowOf call will fail. That is acceptable for a test tool, but I should keep it in mind.

The matching is deliberately narrow. It handles an anchor written exactly as <a href="..."> followed by the quoted text and </a>. It won't match anchors with other attributes, single quotes, or nested markup. The text is passed through Pattern.quote so punctuation can't break the expression. If nothing matches, the action throws an IllegalArgumentException naming the link, which is clearer than failing silently. The URL is used exactly as written in the page. Relative hrefs are not resolved against the page URL, and the page must be readable by java.net.URL, for instance a file: or asset page the test can open.

For the dump I'll add getLastEvaluatedJavascript, so the JavaScript the app pushes into a page shows up. I'll also add a line for the SDK's PlayerActivity view showing its PlayerCore url and state and getPlayerMode(). That lets a run confirm that window and full-screen switches and playback actually happened. Those fields need to stay public on the player for this to compile. The class comment needs the new action added to its grammar. A check of the change should run a script against a page with a known link. It should confirm that a client which overrides the link gets it and no loadUrl follows, that the URL is loaded when there is no client, and that a missing link text raises the error.